The peak-hold block in the primary flux density panel is written against helpers whose names say nothing: a lambda interface called `D2.e_2`, a return value `r2.m_2.a`, an equality check `E2.k_2.a`, and string lookups `U2.b_2.K` and `U2.b_2.J`. That makes the composable hard to read, review and keep in step with the rest of the instrumentation screen. The block should say plainly that it is a two-argument composable lambda returning Unit, compares with the standard Kotlin equality helper, and resolves its label and formatted value through Compose's usual string resource lookup. What it draws on screen should not change.

Today the class stores the captured `MagnetometerUiState` and implements `D2.e_2`. Its boxed `invoke` casts the composer to `m_2`, unboxes the changed flags, calls the typed overload and returns `r2.m_2.a`. The typed overload opens a column node and sets the measure policy, composition locals and modifier. It writes the composite key hash only when `composerImpl.O` is set or when `E2.k_2.a` says `composerImpl.G()` differs from the boxed hash. It then draws two texts. The first is the `peak_hold_label` string, fetched with `U2.b_2.K(composer, id)`, in alert amber at size 10. The second is `peak_hold_value_format`, filled by `U2.b_2.J(id, args, composer)` with peak max in µT and then in mG, in primary text colour at size 11. Finally `composerImpl.p(true)` closes the node.

The problem is readability. From the call sites, these helpers most likely stand for the standard two-argument function interface, `Unit.INSTANCE`, `Intrinsics.areEqual` and Compose's `stringResource`, but their names leave a reader guessing. I want the class to use those standard names directly. That way it reads the same as any other composable lambda, and it matches the sibling lambdas on this screen that are getting the same treatment: the anomaly block, the pro badge row and the shared singleton content.

I will not introduce local aliases or wrappers around the old helpers. That would only add another layer of names. Calling the library entry points directly is clearer and keeps the form uniform across the screen's classes. The argument order differs between the two lookups. `U2.b_2.K` takes the composer first, while `stringResource(id, composer, 0)` takes the id first and adds a trailing changed-flags argument. I pass 0 for that argument, the same as the sibling classes do. The formatted variant takes the id, then the args array, then the composer and the 0. I keep the args array exactly as it is, µT first and then mG, because the comment ties that order to the placeholders in `peak_hold_value_format`.

The rest of the class stays as it is. That covers the key-hash condition with its `composerImpl.O` short-circuit and boxed `Integer` comparison, the `WE.j` call, the font weight and family, the colours, the sizes, the large block of integer flags passed to `u1_2.b`, and the closing `p(true)`. The class gains imports for `StringResources_androidKt`, `Unit`, `Function2` and `Intrinsics`. Whether `D2.e_2` and the other old helpers still have callers elsewhere needs a look before anyone considers removing them. The other screen classes that use them are being changed alongside this one.

A test should compose the peak-hold block with a known `MagnetometerUiState` and check two things. First, the label text equals the resolved `peak_hold_label`. Second, the value text equals `peak_hold_value_format` filled with the µT value and then the mG value, which catches any swap of the arguments. It should also recompose with the same state to confirm that nothing throws and the texts stay stable. That exercises the equality check on the key-hash path.